The recommend-views tests are unreliable. The tail-text case waits for the wrong exception: measuring a two-line view whose tail colour reads as an empty string stops inside Color.parseColor, but not with an IllegalArgumentException. Its sample text also may not reliably overflow two lines. The scroll test's idle wait relies on java.time for a simple one-second wait. I want these tests to state what actually happens, so that they pass for the right reason.

In the TailTextView test, the body is sixty repetitions of "word " laid out at a width of 200, and it expects measure to throw IllegalArgumentException. As the existing comment says, the tail colour reads as "", and parsing an empty string probably fails on the first-character check, which raises StringIndexOutOfBoundsException, not IllegalArgumentException. So I will assert StringIndexOutOfBoundsException and keep the comment, which still holds. Whether the wrapped words spill past two lines also depends on how the test environment measures glyph widths, and I suspect that is not dependable. Text of four explicit lines, split by newlines, goes past setMaxLines(2) no matter what the widths are. The test must still check isTruncated() after the throw, so that we know truncation was decided before the colour parse.

In the scroll-to-centre test, the last settle wait builds a Duration only to turn it back into milliseconds. Passing 1 with TimeUnit.SECONDS gives the same one-second idle without java.time, so the import goes too. The loop that idles in 16 ms steps until the list is idle stays as it is, and so does the check that the view at position 12 is centred at 500. No production code needs to change for this.